The Poland KYC form mapper no longer matches the view models and argument classes it builds. Its named arguments for the static view model, the dynamic form view model, the input and picker state models, and the document arguments use names those constructors do not declare, so the module fails to compile. The mapper should build each object with the names the classes actually declare, pass the same computed values it passes today, and leave the rest of its logic alone. This unblocks the build and keeps the form's visibility, validation and submit behaviour unchanged.

Right now `PolandKycFormMapper` constructs its objects with named arguments such as `titleLabel`, `instructionLabel`, `isForeignerFieldVisible`, `isSubmitEnabled`, `message`, `firstPickerValue` and `registrationData`. The data classes declare other names. `PolandKycFormViewModel` has `cityInputVisible`, `zipInputVisible`, `addressInputVisible`, `submitEnabled`, `submitLoading` and `inputsAndPickersEnabled`. The document side reads `argsData.verifyIdFormModel`, so `KycDocumentArgsData` expects `verifyIdFormModel` and not `registrationData`. A named argument that does not exist is a compile error, so that is the problem. The logic is fine; the call sites are stale.

The fix is to rename arguments only. The static model takes `title`, `description`, `documentInfoSectionTitle`, `personalInfoSectionTitle`, `phonePrefix`, `phoneAllowedChars`, `bankInfoSectionTitle`, `bankNumberPrefix`, `bankNumberAllowedChars` and `submitAction`. The localization keys, `PHONE_PREFIX`, `NUMBERS` and the literal "PL" stay as they are. The input state model takes `errorMessage` in both places it is built. That covers the API-error branch and the local-validation branch. The picker state takes `value` and `secondValue`. I could switch these calls to positional arguments to avoid renames, but that would hide exactly this kind of mismatch. A reordered field would compile silently. Named arguments that match the declarations are the better choice.

The dynamic view model needs the most care. Its boolean slots do not line up one-to-one in meaning with the old names. `isCountyFieldVisible`, `isCityFieldVisible`, `isDocumentInfoSectionVisible` and `isPersonalInfoSectionVisible` have no obvious namesakes. I fill the declared slots with the same conditions in the same order they appear today. `descriptionVisible` gets `isForeigner`. `documentInfoSectionTitleVisible` and `addressInputVisible` get `isPL`. `cityPickerVisible` gets `isPLCitizenPLResidence` and `cityInputVisible` gets `isPLResidentNonPLCitizen`. `idOrPassportInputVisible` and `zipInputVisible` get `isPL`. I still need to check the view's binding of each of these fields. Only that can confirm each condition drives the widget its name suggests, especially the city picker versus the city input. I am not inventing new rules here. `submitLoading` takes `input.state.isLoading` and `inputsAndPickersEnabled` takes its negation. So while a request runs, the inputs are disabled rather than the content being hidden.

The validation maps changed too. The view model now declares `inputValidations` and `pickerValidations` with non-null values. I need to check that the maps the mapper builds hold non-null entries. `mapToInputStateViewModel` and `mapToPickerStateViewModel` always return a model, blank input included, so that probably holds. If some entry is nullable, the map type will not fit and needs a look.

Other files must move with this. The presenter's calls to `ItemPickerArgsData`, the analytics logger, `validateRegisterData` and `SnackbarInfo` use stale names as well. `KycDocumentMapper` and `PolandKycDocumentMapper` have the same issue. Any layout or fragment that reads the renamed view model fields also needs updating. I should search the module for the old property names after the edit.

For tests, a mapper unit test should pin the visibility flags for the resident and citizenship combinations: a PL citizen living in PL, a PL resident who is not a citizen, and a foreigner. It should also check that `submitLoading` and `inputsAndPickersEnabled` follow `isLoading` in opposite directions. A server error should land in `errorMessage` with `State.ERROR`. Blank input should give `State.NONE`. Picker values should map to `value` and `secondValue`, and fall back to an empty string for non-text input. Finally, `mapToKycDocumentArgsData` should put the request in `verifyIdFormModel`.